The offline player tests each carry their own private copies of the same helpers: one that builds a deeplink model from a screen name and parameters, one that turns it into the router's intent, and a tap-by-text routine that searches the view tree. The live class and chat tests carry near-identical copies with different parameter counts. Drift between these copies makes the suites read differently and means a fix to text matching or deeplink building has to be made several times. The offline player tests should rely on one shared set of helpers, with no change in what they check.

Right now the offline player test defines four private static helpers at the bottom. `model` builds a `DeeplinkModel` with a screen plus param one and two. `deeplink` passes that model to `DeeplinkRouter.INSTANCE.buildIntent` with the application context. `clickText` has two overloads, one for an `Activity` and one for a root `View`. `find` walks visible views and returns the first `TextView` whose trimmed text matches ignoring case. `clickText` then climbs parents until it reaches a clickable view, calls `performClick`, and settles. The live class test has its own `model` and `deeplink` that take three parameters and its own text collector for dialogs. The chat test has yet another set. The `model` and `deeplink` copies differ only in how many parameters they take.

The base `AppTest` is the natural home for them. I'm giving it `link(String screen, String... params)`, which sets param one, two and three only when that many are supplied, and `deeplink(String screen, String... params)`, which routes through the same `buildIntent` call. Varargs let a single pair serve the two-parameter offline tests, the three-parameter live class tests and the chat tests. I don't want a fixed-arity overload per file, which would just move the duplication into the base class. In this file `model(...)` becomes `link(...)` for the YouTube case, and the `deeplink("SCREEN_OFFLINE_DOWNLOAD", null, null)` calls stay as they are and now resolve to the base version.

For tapping I'll call a shared `click` that takes either an activity or a root view. The live class test is moving to it for its dialog button as well. Before deleting the local `clickText` I need to confirm the shared one behaves the same. It has to skip views that aren't visible and compare trimmed text without regard to case. It has to climb to the nearest clickable ancestor and settle afterwards. The case rule matters here: this file taps "YES, REMOVE" while the live class test taps "Yes, remove". If the shared matcher were case-sensitive, one of those would fail. The existing `texts(list)` calls should keep resolving to the base class's collector, which probably already takes an activity or a view.

There is one edge case with varargs. Passing two literal nulls gives an array holding two nulls, so param one and two are simply set to null, just as `model` did before. A call with a single bare `null` would instead hand the method a null array, and `params.length` would throw. No call in this file does that, but it is worth keeping in mind for other callers. Unset parameters are now left untouched rather than explicitly set to null. That should be equivalent as long as `DeeplinkModel` defaults its fields to null, which I should check.

Once the helpers go, the `View`, `ViewGroup` and `TextView` imports have no remaining use here and can be dropped. `Intent`, `Uri`, `Context`, `WindowManager` and `DeeplinkModel` are still used. The other test classes that had their own copies need the same treatment, or their private helpers will shadow the shared ones and keep diverging.

No new test is needed, since the behaviour under test is unchanged. The existing offline tests should still pass unchanged. Tapping "Reaction mechanisms" should still start `ExoPlayerActivity`. The trash flow should still remove the content through the dialog's "YES, REMOVE" button, and the player window should still carry `FLAG_SECURE`. The YouTube link built through `link` should still open the player. If any of these start failing, the likely cause is a difference in how the shared click matches text.